The dealer lead web URL sometimes arrives broken. The encoded lead payload placed in the query string can contain line breaks and characters such as '+', '/' and '=' that get mangled in a URL, so the lead page misreads it. The payload must survive intact.

Right now the lead URL is built by formatting the app lead web URL from the preference manager with Base64.encodeToString(strByte, Base64.DEFAULT), then appending "&mid=" and the model id. DEFAULT inserts line breaks into longer output and uses the standard alphabet with '+', '/' and '=' padding. Placed raw in a query string, newlines break the URL, '+' can be read back as a space, and '=' or '/' can confuse parsing. I'll route the bytes through a small helper, encodeForQuery, in this class, so the encoding is named and reusable instead of adding another inline flag combination.

Inside the helper I have two options: NO_WRAP with the standard alphabet plus percent-encoding, or NO_WRAP with the URL_SAFE alphabet. Which one works depends on how the lead page decodes the value, and that still needs a look before I choose. The "&mid=" suffix, the CTA visibility, and the CTA text fallback stay the same. A test should use a payload long enough to wrap under DEFAULT. It should assert the leadurl has no newline and no raw '+' or '/' in that parameter, and that decoding gives back the original bytes.